The biometric authentication screen no longer builds against the shared app modules. It still pulls its progress dialog and its error-message mapping from old standalone packages. It also uses a background image view id, a base-class callback and an auth check whose names no longer match what the layout binding and the Hilt biometric base activity provide. This needs fixing so the screen compiles and keeps working: the background image, the immediate sign-out when auth is not enabled, back counting as a failed attempt, and the error messages (including the offline text). All of this belongs with the rest of the migration.

Today the activity imports ProgressDialog from a standalone dialogs package. It turns an ErrorDetails into text through a mapToMessage() extension from an extensions package. It loads the background into binding.backgroundLayout.backgroundImage, picking the vertical or horizontal URL by App.isTablet. It overrides onBiometricAuthenticationCompleted, and onBackPressed routes through that override. At the end of setup it calls isAuthenticated() and fires actionButton.performClick() when that returns false. The rest of the project is moving to the app.* packages. Other screens already show this: the login screen uses app.utils.PopupFactory.LoadingDialog and app.extensions.ErrorMessageMapper. So these references are stale.

The least intrusive fix is to point at the new homes without touching behaviour. I'll import PopupFactory.LoadingDialog under the alias ProgressDialog, so every existing use in the file stays as it is. That is cleaner than renaming each call site, and it keeps the change small. For the mapping I'll call ErrorMessageMapper.getMessage(errorDetails). I won't recreate an extension function, because the login screen already reads the mapper this way.

The binding's image view inside backgroundLayout is now iconImage, so both branches of the tablet check switch to it. The base activity's callback is now onBiometricResult, and its auth check is isAuthEnabled. I'll rename the override, its super call and the onBackPressed call together. If one is missed, the override fails to compile, or back bypasses the attempt counting. The rest of the callback logic stays untouched: error code 13 is ignored and not counted, isCompleting drops callbacks that arrive during the delay, and back counts toward maxAttempts. I still need to check that isAuthEnabled has the same meaning isAuthenticated had. Otherwise the immediate sign-out click could start firing in the wrong cases.

A test should pin down three things. First, back delivers a failed result through onBiometricResult and counts toward maxAttempts. Second, error code 13 does not consume an attempt. Third, performClick fires only when isAuthEnabled() returns false. For showError, it should check that the mapped message is shown when a network is connected and replaced by the no-internet text offline. A quick UI check on phone and tablet should confirm the right image URL lands in iconImage.